The app-start tests cover the splash screen leading to the main screen, but nothing checks the update path. When the installed app is older than the newest version the server reports, the user should be offered an update. Tapping "立即更新" should download the package and then start the system installer with the APK through the app's file provider. A regression in this flow would leave users stuck on old builds. We need a test that walks through it from app start to the installer being launched.

The existing startup test starts the splash, waits, and checks that the app moves on to MainActivity. It never makes the installed app look outdated, so the update dialog and install path are untested. To reach that path under Robolectric, I can lower the installed version through the shadow package manager by setting versionCode on the mutable package info to 0. The server's newest version should then be higher. How the fake server answers still needs a check, but probably any real version compares as newer than 0.

The awkward part is what happens after the install starts: the app ends its own process through AppUtils.exitApp. In the test JVM that would kill the run. Changing the production code just to make it testable is not appealing, so I will install a temporary SecurityManager. Its checkExit throws, and its checkPermission allows everything, so nothing else is blocked. I will reset it to null in a finally block so other tests are not affected. The thrown exception probably surfaces on whatever thread called exit, and that should not fail the assertion path. That is worth watching.

The test starts the app, taps "立即更新" in the dialog, and then polls the application shadow's started activities until it finds an ACTION_VIEW intent. The download runs asynchronously, so waiting is needed, and other activities may be started first, so I keep the first matching intent. The test should pin down the MIME type application/vnd.android.package-archive and the data URI authority com.drareto.sportstalk.master.utilcode.fileprovider. Together these show the installer gets a file-provider URI, not a raw file path.